When a move of contacts finishes while the user is away from the move screen, the completion broadcast is lost. The progress dialog stays stuck or never updates on return. The move screen should still learn of progress and completion that happen while it is paused.

Right now MoveContactsFragment registers mMoveContactsProgressBroadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. One receiver instance covers both actions: "com.peldalix.picontacts.movecontacts" for progress and the dismiss-dialog action. Any broadcast the service sends while the fragment is paused is dropped, so the dialog never closes. I'm moving registration to onCreate and unregistration to onDestroy, the same pattern as the copy, delete, call-log and backup fragments. That keeps the receiver alive for the fragment's whole lifetime, not just while it is visible. Registering in onStart/onStop would still miss broadcasts sent while the screen is stopped, so I'm not using that.

A single unregister still removes the receiver from both filters. I still need to check that whatever onReceive does runs safely when the state is saved. The copy fragment switches to commitAllowingStateLoss for its dialog, and the move fragment probably needs similar care if it shows a dialog on completion. A test should start a move, background the app, let it finish, return, and confirm the dialog is dismissed.